When a saved walking route is opened and printed, the knooppunten list shows only distances, not which node each row belongs to. Walking routes should show each node's label in the route tiles and on every printed row, so a printout can actually be followed.

Today the knooppuntenlijstPrinten test builds its route straight from PUNTEN through eigenRoute. Row 2 of the print list then starts with the distances "4.074 km", "6.671 km", "0 km" and has no node label. For a walking route the rider navigates by node numbers, so a row without its label is of little use. I plan to take the saved-route path instead. The test signs in as Anna, saves the points as a walking route (bewaar with true, PUNTEN, "Rondje Vecht", 0) and opens it by name with eigenRoute("Rondje Vecht", null). That way it exercises the path a real user takes, not a route built in memory.

Loading a saved route probably happens off the main thread. So before pressing print, the test waits until horList shows "12", "34" and "56"; without that wait the click could fire too early. The assertion then checks that row 2 starts with "56" followed by the same three distances. That fixes the label's position, first in the row, and shows the distances are unchanged. I should still check whether cycling routes are meant to keep their current rows.